Pages that need a multi-photo picker or a single-video picker currently have no simple router entry point for either. Also, the quick-transform route rejects a list of a concrete Parcelable type for its PDF options, so callers must copy the list first. Both should work directly.

RouterUtils already has the building blocks. selectPhotoWithPermission takes a max count and a callback, and for video there is ToSelectVideoLambda, which can be handed to PermissionHelper.requestStorage. Each caller still has to put these together itself. I'll add two thin entry points. selectPhotoList has a default of 9 and passes its export callback through as func. toSelectVideo requests storage with the video lambda and passes a nullable onResult through unchanged. The doc comment names JPEG, PNG and HEIC. I still need to check whether selectPhotoWithPermission really limits the picker to those formats, or whether the comment only describes intent.

For the quick-transform route, pdfOptions is declared as ArrayList<Parcelable>. Kotlin's ArrayList is invariant, so an ArrayList of a concrete option class does not compile against it. Declaring the parameter as ArrayList<out Parcelable> fixes this without a copy. The list is only read and then put into the router bundle. I need to confirm that the bundle call accepts a wildcard-typed list, which it probably does since it is a Java API. A test should check three things: a typed option list is accepted and comes out intact, the default max count of 9 reaches the picker, and a null video callback does not crash.